The dish list screen no longer builds against the reworked adapter, which now exposes its view type as a property instead of a setter method. Its preferences lookup should also stop passing a nullable context, so the screen compiles and runs, including under Robolectric tests.

Right now DishListFragment reads its default SharedPreferences with the nullable `context`, then calls `dishesAdapter?.setItemViewType(viewListType)` to apply the list type. The adapter probably now declares `itemViewType` as a Kotlin property, so that setter call no longer resolves. The fix is to assign `dishesAdapter?.itemViewType = viewListType`. I keep the safe call, because the adapter may still be null when this runs from onCreateView before any data has loaded. For preferences I switch to `requireContext()`, as the other fragments do.

The preferences read happens while the fragment is set up, when it is probably attached, so `requireContext()` should not throw there. That still deserves a look in case the code runs earlier. The stored view-type name still goes through `valueOf`, which throws on an unknown string. A Robolectric test should open the dish list and check two things: the stored view type is applied, and a switch before the adapter exists does not crash.